The search screen's icon supplier depends on an unclear callback interface, U4.a_2, and on SearchFragment helpers being reworked along with the other fragment callbacks. It should use the standard Kotlin no-argument function type. Index 0 should still give the default search drawable, and any other index the searching (progress) drawable, so the search field keeps its idle and loading icons.

Today SearchFragmentSupplier implements U4.a_2. In invoke it sends index 0 to SearchFragment.defaultSearchIconOf and any other index to SearchFragment.searchingIconOf. The sibling callback classes in this package and in home are moving to kotlin.jvm.functions.Function0 and Function1. Their bodies now do the work inline through public members of the fragment and no longer go through static accessors on the fragment class. I'll switch this supplier the same way. For index 0 it returns ContextCompat.getDrawable(fragment.requireContext(), R.drawable.ic_search). For every other index it returns LoadingKt.progressDrawable with the same context. I don't keep the static helpers because the related callbacks are also dropping that pattern.

requireContext throws if the fragment is not attached, so callers must invoke this only while the view is alive. That is probably already how it is used, but it needs a look. getDrawable can return null. A test should pin down that index 0 gives the search drawable, that any nonzero index gives the progress drawable, and that callers still accept Function0.